In the vehicle filter screen, the two places that build the vehicle spinner's adapter name their local adapter variable `aaCategory`, as if it belonged to the category spinner. This misleads anyone reading or editing the filter logic next to the real category spinner code. The variable should carry a vehicle-specific name, and the spinner's behaviour should stay exactly as it is.

The code fills `spVehical` in two branches. In the first, when `vehicalBeens` is non-null, it builds a `vehicalBeensFiltered` list holding only the first vehicle, wraps it in an `ArrayAdapter` using `R.layout.my_spinner_item`, sets that adapter, and disables the spinner. In the second, it keeps the vehicles whose `site_id` equals `selectedSiteId` and whose `category_id` equals `selectedCatId`, sets an adapter built the same way, and enables the spinner. Both adapters sit in a local named `aaCategory`. That name probably comes from copying the category spinner setup. It is harmless to the compiler, but it reads as though the category adapter is being replaced, which is confusing in the very method where the remembered vehicle position is being debugged.

I will rename both locals to `aaVehical`, matching the existing `spVehical` and `vehicalBeens` spelling rather than correcting it, so the naming stays consistent within the file. Each variable is scoped to its own block, so no other references need to change. The list, the layout and the enable and disable calls are untouched, so behaviour is identical and no new test is needed. A manual check that the spinner still shows the filtered vehicles is enough.